The model and session API has been reorganised. Several classes now live in different packages, and a number of accessors, factory methods and fields have new names. The quest reward view still refers to the old locations and names, so it no longer compiles against the current model. It needs to follow the new API and keep behaving exactly as it does now. It should read the player from the session, build a reward from a quest result with an empty fallback when the result is null, and show the XP row and the resource icons as before.

Right now QuestRewardView imports Hero from Assets, QuestReward from GameEvent and Item from Items, all as nested types. It gets the player through GameContext.getSession().getPlayerState(). It builds the reward with Reward.create in setRewardFromResult, reads reward.xp in addXpRow, and resolves resource icons with Resources2.iconPathOf. The other callers being updated alongside it, MarchSupplementController, QuestListAdapter and NotificationHelper, move the same way. They swap getPlayerState() for getPlayer(), and QuestListAdapter imports Quest from the package com.belrivio.badger.common.model.v. So this is a broad rename, and this view is one of the files left pointing at names that are gone.

The fix is mechanical. I point the imports at com.belrivio.badger.common.model.modifier.Hero, com.belrivio.badger.common.model.v.QuestReward and com.belrivio.badger.common.model.item.Item. Why Hero sits under a package called modifier and QuestReward under one called v is unclear to me, but those are the current locations. Both setRewardFromResult and setReward switch to getPlayer(). Reward.create becomes Reward.fromPlayer, taking the same arguments of player and QuestReward. The XP check and the formatted amount read reward.experience, and the icon lookup goes through Resources2.getIconPath(resource). I don't want to add compatibility shims or keep the old names alive as aliases. The rest of the code base is moving to the new names, and a second path would only hide stale callers.

I have to keep the behaviour exactly as it is. A null result still falls back to new QuestReward(), so reward is never null after setRewardFromResult, as the existing comment promises. The XP row still appears only when the value is strictly greater than zero, and the amount still goes through TimeFormatter.PriceFormatter.format. I should check that Reward.fromPlayer really keeps the same meaning as create, and that experience holds the same value xp did. Those live in other files and still need a look. Resources2, Reward and the Hero and Item types should be confirmed at their new homes. I also need to grep for any remaining uses of the old names elsewhere in this class.

A test should pin down three things. First, setRewardFromResult(null) yields a non-null reward built from an empty QuestReward. Second, a reward with zero experience adds no XP row, while a positive value adds one showing the formatted amount. Third, resource rows resolve their icon path through Resources2 for each resource type. Beyond that, the main check is that the whole module compiles with no references to the removed names.